The GraphQL response adapters still read and write nullable string fields through the project's own `Adapters` helper object in `app.graphql.runtime`, for example `Adapters.typedStringAdapter`. We want these adapters, including `NameAdapter` for the supplier name, to use Apollo's standard nullable adapters instead. That keeps the code consistent with the library and removes the dependency on a custom runtime helper.

Right now `NameAdapter` reads the supplier's `name` with `Adapters.typedStringAdapter.fromJson` and writes it with `Adapters.typedStringAdapter.toJson`, importing `app.graphql.runtime.Adapters` only for that. Its comment says a missing "name" key leaves name null, so the field is a nullable string. Apollo already ships `NullableStringAdapter`, which handles a null value on both read and write. I'll swap it in for both calls and drop the `Adapters` import. I'm not adding a new wrapper because that would just rebuild the indirection. Sibling adapters get the same change (`ErrorMessageStatusAdapter`, `DescriptionTitleAdapter`, `VariantAdapter2`), and `DeliveryAdapter2` also moves from `optionalIntAdapter` to `NullableIntAdapter`.

The stale comment in `NameAdapter` that mentions typedStringAdapter should probably be updated or dropped. I still need to check whether `typedStringAdapter` did anything beyond plain nullable string handling, such as coercing types, because that behaviour would be lost. A test should round-trip a `SupplierInfo` with a present name and with a null name, and check that an explicit JSON null still reads back as null.